The shared modules behind the adapters have been reorganized. DataMap now lives in the model package, and ImageLoader's loading entry point is now displayImage. VideoListAdapter still refers to the old data package and loadImage, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

VideoListAdapter imports DataMap from the data package. It calls ImageLoader.loadImage in two places: once for the list thumbnail in the item view, and once for the player's thumbImage after holder.player.setUp. Both calls pass the src string, the target ImageView and ImageView.ScaleType.CENTER_CROP. The surrounding code leaves src as an empty string when the item has no "src" value, and the loader is still called in that case. The root problem is a project-wide rename, not a defect in this adapter. I could add a loadImage shim that forwards to the new method. I'd rather follow the rename so the adapters don't drift apart.

The fix is to switch the import to model.DataMap and change both calls to displayImage with the same arguments. Sibling adapters and activities get the same rename, plus other renames in ViewAnimUtil, AppFormats and ActivityUtil. None of those touch this file as far as I can see. I should still check that nothing here uses other ViewAnimUtil methods that were renamed. A test should check that thumbnails and the player preview still load with center-crop, including the empty-src case.